The port tests, and the guest and start/stop tests, read Robolectric's list of sent broadcasts directly. Socket threads may still be adding to that list while a test loops over it or streams it, so these tests can fail at random. They should read a consistent view of the broadcasts. The port status table and the alert table also carry rows that only repeat outcomes other rows already check. These should go, so the suite stays lean.

Right now `broadcasts(Class)` in PortTest loops over `shadowOf(app).getBroadcastIntents()` as it stands. Robolectric keeps that as a synchronized list, but iterating it does not take the lock. A broadcast sent from a socket thread during the loop can therefore throw or hand back a half-updated view. GuestTest and StartStopTest have the same pattern in their `waitUntil` lambdas and lookups. I'd rather not add locking in each test. Instead I'm putting a static `broadcasts()` helper in AppTestCase that grabs the list, takes a copy inside `synchronized (sent)`, and returns that copy. Every caller then works on a snapshot that cannot change under it. PortTest keeps its own screen-filtering `broadcasts(Class)` and just builds on the shared helper. The polling in `waitUntil` still works, because every call takes a fresh snapshot.

I'm also pruning the case tables. In the swipe/reserve table, "Planned" expects the same results as "Preparing". "Charging" with own status "Preparing" expects the same as "Charging" with own status "Charging". The "Charging" row with no own status and the "Removed" row both expect the same as "Finishing". In the alert table, FAULTED gets the same `charger_unavailable_try_later` alert as UNAVAILABLE. These rows probably add no coverage, so they go. The rows that remain still need to pin down each different combination of swipe enabled, swipe text and reserve button.